An event card's state refresh fires at exactly the moment the event changes, with no way to adjust the timing. Callers need to run it slightly after, or before, that moment. Existing callers should get a small default offset so the new state is reliably picked up.

Today EventStateUpdater.startUpdate cancels any pending update. It then hands the event's timeToCheck to SportsEventStateUpdater as a SportsEventState, with no way to control when the update runs relative to that time. With EventState now a sealed class, timeToCheck means the start for Upcoming and the end for Live. Probably, a refresh landing right on the boundary can recompute the same state and miss the change. Some callers may also want to refresh ahead of it.

I'll add a startDelay parameter in seconds: positive runs after the change, negative runs before. It defaults to one second, in a private constant, so current call sites keep compiling and get a small margin. It gets passed straight to SportsEventStateUpdater.startUpdate, which needs a matching parameter; I still need to check that it accepts negatives. A null timeToCheck, as for Past and Invalid, still schedules nothing. A test should pin the default delay, explicit negative values, and the null case.